The server-unreachable screen's injectable base activity and its presenter provider still depend on the app's homegrown injection helpers: a component manager, a saved-state holder, an activity unwrapper, a view-model factory helper and an instance-factory interface. The rest of the project is moving to Dagger Hilt, so these classes need to be wired through Hilt's own activity component management, view-model factories and provider contract. The screen should keep its behaviour: it is injected exactly once, it has lazily created state that is shared across threads, and it uses a fresh presenter each time one is provided.

Today InjectableBaseActivity implements the app's ComponentHolder. It keeps a SavedStateHolder and a volatile ComponentManager. The manager is built lazily with double-checked locking on componentLock. initLifecycleHelper only sets up the holder when the Application is itself a ComponentHolder, and it seeds default view-model creation extras when the holder is invalid. Injection happens once, guarded by the injected flag. It casts component() to ActivityComponent and passes in this, unwrapped by ActivityUnwrapper and cast to ServerUnreachableActivity. The default view-model factory goes through ViewModelFactoryHelper.

The need is the migration to Hilt. The app-level abstractions mirror Hilt's internals closely, so the replacement is mostly one for one. ComponentHolder becomes GeneratedComponentManager<Object>, and component() becomes generatedComponent(). ComponentManager becomes ActivityComponentManager. SavedStateHolder becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder(). The factory helper becomes DefaultViewModelFactories.getActivityFactory. For the injection cast I'll use UnsafeCasts.unsafeCast rather than the unwrapper, which is the form Hilt's generated base classes use. I could keep thin adapters that wrap the old interfaces around Hilt types. But that would leave two parallel notions of "component holder", and the application check in initLifecycleHelper would then test the wrong interface. So I am replacing them directly.

I am deliberately keeping the control flow intact. That covers the double-checked locking with the volatile field, the at-most-once injection via the injected flag, and the null lifecycleHelper path that onDestroy relies on when the application is not a generated component manager. The application check now uses instanceof GeneratedComponentManager. This matters because an application that is not Hilt-enabled must still leave the helper null rather than crash. The isInvalid/setExtras handoff stays the same. Only the types change. Later the cast inside inject goes through unsafeCast, so it is probably no longer checked at that point. A subclass that is not really a ServerUnreachableActivity would most likely fail later rather than at the cast. The existing comment already assumes the unwrapped activity is that type.

Other code has to follow. ServerUnreachablePresenterProvider moves from InstanceFactory to Dagger's Factory. Factory requires get(), so I'll add a get() that delegates to the static provide(). That keeps the "new presenter every call, nothing cached" contract. The ActivityComponent interface and whatever calls component() or getComponentManager() elsewhere probably need updating too. The onDestroy handling of lifecycleHelper, which is not in this part of the file, still needs a look for method names on the new holder type. Build configuration also needs the Hilt dependencies.

Tests should pin down a few things. Injection runs exactly once even if the context-available listener fires repeatedly. getComponentManager returns the same instance across calls and threads. With a non-Hilt Application, lifecycleHelper stays null and destroy does not throw. The view-model factory returned is the Hilt activity factory that wraps the superclass default. For the provider, get() should return a distinct presenter on each call.